The XML helpers on XmlBean have names that do not say clearly what they do. startSerializer, endSerializer and createRepresentation read as though they are steps of a lifecycle. They do not say that the first builds a serializer on a stream, the second ends the document without throwing, and the third wraps the written bytes as a Representation. The method names should describe what they actually do, and every caller across the app should use them, so that the serialization code is easier to read and to get right.

In this handler, the string-producing method and asRepresentation follow one pattern. Each builds a ByteArrayOutputStream starting at 8 KiB and gets a serializer from XmlBean.startSerializer(null, bos). It calls writeToXml, logs any failure, and calls XmlBean.endSerializer in a finally block so the document is closed even after a failed write. It then wraps the buffer with XmlBean.createRepresentation. The behaviour is fine. The problem is the vocabulary. I'm renaming the three helpers to createSerializer, endDocumentSafely and outputRepresentation. The "safely" tells a reader why the call can sit in a finally block without masking the original exception. I'm renaming rather than adding aliases next to the old names so there is one spelling to learn. Keeping both would invite drift.

The arguments and control flow stay exactly as they are: the null context, the includeRemoved flag, the logging, and returning partial output after a failed write. Only the names change. Every other caller has to move in the same change or the build breaks. That includes ModuleContextParameters, Token, ABean, TCApprovalList, the alert helpers, Logon and the notification and preference beans. Some callers check for a null serializer, so I need to make sure createSerializer can still return null wherever the old method could. A test should confirm that the output XML and the returned text are byte-for-byte unchanged, including when writeToXml throws partway through.